In the account screen, tapping the refer/invite entry can crash when the saved app settings exist but hold no setting object. Separately, choosing change password can leave the loading dialog spinning after the change-password screen opens. Both flows should work cleanly.

In the refer branch, the code reads AppPrefs.getAppSettings and checks only that appSettings is non-null before calling appSettings.getSetting().getReferIntroduction(). If the stored settings were saved with no setting object, getSetting() returns null and the call throws. I want that case to fall through to the same path as missing settings: show the loading dialog and fetch fresh settings through ServiceBuilder.getService().getSetting(null). So I add a null check on getSetting() to the existing condition rather than writing a separate branch. That reuses the fetch logic already there.

In onMappedAccount, action 2 builds a bundle and shows ChangePasswordSettingFragment. The loading dialog that was probably shown before the request is never closed on that path, so I call DialogHelper.hideLoading() first. The other action branches still need a look to see whether they hide it elsewhere. A test should cover three things: null getSetting() triggers the fetch without a crash, existing settings skip the fetch, and action 2 dismisses the loader.